The shader editor screen's code is hard to maintain. Layout and input handling use bare numbers: a raw GLFW key code for Tab, mouse buttons written as 0 and 1, a hard-coded 6 for the right margin and title offset, a literal 20 for the key-button width, and an inline white colour for file rows. Local names like row2Y and row3Y don't say which button row they mean, and an unneeded cast and imports add noise. I want the screen cleaned up so its intent reads clearly. The editor should look and behave exactly as it does now.

Right now `ShaderEditorScreen` works, but much of its meaning sits in literals. `keyPressed` checks `event.key() == 258` and relies on a trailing comment to say it is Tab. `mouseClicked` compares `event.button()` against 0 for the status-bar click that opens `ShaderLogScreen`, and against 1 for the right-click that clears a shader's bind key. The editor's width subtracts a bare 6 from the right edge, and the title is drawn at y = 6. The key button's minimum width is `scaled(20, btnScale)`. File rows in the list are built with `0xFFFFFFFF` instead of the colour constant the rest of the screen uses. None of this is a bug. It just makes the screen harder to adjust without breaking something.

My fix is to replace each literal with the name it stands for. Tab and the mouse buttons become `GLFW.GLFW_KEY_TAB`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. The 6 in the width calculation and the title position becomes `PADDING`, since that margin is clearly meant to match the left-side padding. The file-row colour becomes `COLOR_TEXT`. The 20 becomes a named constant for the keybind slot width, defined next to `KEYBIND_GAP`. I prefer named constants over comments on each literal: a comment can drift from the number, and a constant can be shared. The sibling `EnabledShadersScreen` gets the same treatment for its drag-start left-button check, so both screens read the same way.

In `init` I rename the button-row locals. `row2Y` becomes `toggleRowY`, for the Enabled/key/Parameters row. `row3Y` becomes `bottomRowY`, for the Save…Done row. `row1X` only aliased `middleX`, so `rx` can start from `middleX` directly. In `rebindSelectedShaderKey`, the explicit `(Consumer<InputConstants.Key>)` cast on the lambda should be unnecessary. Dropping it lets the `Consumer` and `InputConstants` imports go. That only holds if `KeybindCaptureScreen` has no overloaded constructor that makes the lambda ambiguous, so I still need to check its signatures before removing the cast.

The risk is that a "pure rename" quietly shifts pixels. Swapping 6 for `PADDING` keeps the layout only if `PADDING` is 6. Swapping `0xFFFFFFFF` for `COLOR_TEXT` keeps the colour only if `COLOR_TEXT` is opaque white. The new slot-width constant has to be exactly 20. I need to confirm each of these values rather than assume them. If any differs, either the constant is wrong for this spot or the change is not cosmetic, and I'd want to know that up front.

Other things to check: `org.lwjgl.glfw.GLFW` must be imported in this file; the sibling screen gains that import, and this one may need it too. Nothing outside `init` should still refer to the old row names. In the sibling file, dividing by `ROW_HEIGHT` without the `(double)` cast is still floating-point division, because the numerator is already a double. Folding the row move into one `rows.add(to, rows.remove(from))` keeps the same order of operations.

A test for this should mostly confirm that nothing changed. With a fixed window size, every button's bounds and the title position should match the current layout. Pressing Tab with the editor focused should still insert the soft tab and not move focus. A left click in the status strip should still open the log screen before any widget sees it. A right click on the visible key button with a shader selected should still clear that shader's binding and update the label. Capturing a key through the rebind flow should still store it for the shader that was selected when the button was pressed.